The pull-to-refresh indicator has no working definition for the step that brings it in and takes it out, so its show/hide sequence cannot run. When refreshing starts, it should appear with fade, size and ring animating together, each on its own timing. When the refresh is signalled complete, it should fade out.

Right now RefreshIndicatorState waits on its channel and then calls coroutineScope(RefreshStepLambda(this, 1)). Nothing in this file defines that step type, so the hide path probably doesn't resolve, and there is no in-animation step either. I'll define it here as a suspend function of CoroutineScope that takes the state and a step number. Step 0 launches AnimateFloatsSuspend for indices 0, 1 and 2 as separate children of the given scope, so fade, size and ring run concurrently. Any other step runs AnimateFloatsSuspend(3, state) directly, which is the fade-out. This needs the launch import.

I'm using launches inside the caller's coroutineScope, not three sequential awaits, because coroutineScope still doesn't return until every child finishes. The appear phase ends only when the slowest animation ends, yet each keeps its own timing. A test should check two things. For step 0, all three animations should start before any of them completes, and the scope should return only after all are done. For step 1, only the fade-out should run, and only after the channel completes.